The gas-price screen drifts from the other tool screens. It sets up the status bar through terse, unclear ImmersionBar calls. It reaches the API through its own accessor and calls AdManager directly. That makes it hard to read and keeps it out of step when shared behaviour changes. I want it to use the same status-bar, API and ad-display conventions as the other tool activities, with identical behaviour.

Today `TodayGasPriceLibActivity` builds an `ImmersionBar` and calls `h0(topView)`, `c0(isDarkFont())` and `D()`. These names say nothing about what they do. It loads prices through `getApiLib().todayOilPrice(sign)`, and for ad types 1 and 2 it calls `AdManager.showInterstitialAd(this)` and `AdManager.showFullScreenVideoAd(this)`. The sibling activities I'm aligning at the same time, such as `WorldTimeActivity`, `ZipCodeActivity` and `UnitConvertActivity`, are moving to `statusBarView`, `statusBarDarkFont(isDarkMode())` and `init()`, to the `apiLib` property, and to the base-class `adStartInterstitial()` and `adStartFull()`. This screen should follow suit so it isn't the odd one out.

I keep the mapping as it is: 1 shows an interstitial and 2 shows a full-screen ad. The other screens don't all share one mapping, and changing it here would silently alter which ad each caller gets. `isDarkFont()` becomes `isDarkMode()`, like everywhere else. I should check that this gives the same dark-font result the old helper did. The `flag` guard still ensures the ad shows only once. Imports move from `getApiLib` to `apiLib`. A test should pin that ad_type 1 triggers the interstitial and 2 the full-screen ad, each only once, and that the status bar font follows dark mode.